In the accepted-attendees list, a row with no logo shows an initial badge. When an attendee has a first name but no last name, the badge stays empty and the rest of the row is not filled in. A row with no logo can also still show an old picture. Every row should show a correct initial and no stale image.

When the logo is an empty string, the bind hides userImage and shows profileNameText with a letter taken from getLastname().substring(0, 1). The existing comment says it: if the last name is empty but the first name is not, substring throws, and the catch ends the bind right there. So the rest of the row never gets set. Also, rows are recycled and Glide may still hold a load aimed at userImage. That load could finish later and put a picture back into a row that should show only a badge.

I'll call Glide.clear(holder.userImage) before hiding the view. For the letter, I'll use the first name when the last name is empty and the last name otherwise, taking the first character in both cases. I'm not adding a separate check on the first name. The enclosing condition probably already ensures at least one name is non-empty, but that still needs a look.

A test should cover two cases. First, a blank last name with a first name set gives that name's first letter. Second, a row recycled from a logo row to a no-logo row shows no image.